When the exec-attribute command line tool is run without a task (-K), it does not report a missing-task argument error. This should count as an argument error and exit with the argument-error status, as in the profile tool, so scripts can tell bad usage from other failures.

In doFirstArgPass, once the arguments are scanned and getOperation() is still -1, the code traces "Error:  iOperation == -1" and throws a UserException with EXM_CLI_NO_TASK. That throw sits inside a try whose catch (Throwable) traces the error and, per the method comment, only traces it. So the missing-task error probably never reaches runCommandLine as an argument error. The contract in UMgrCliTool is 0 for success or help, 1 for argument errors and 2 for other errors. The profile tool gets the same fix, so both tools should behave alike.

I throw UserMgrCliArgParsingException("EXM_CLI_NO_TASK") instead and add a catch for that type ahead of the Throwable catch that rethrows it. Other errors stay trace-only, and the message key does not change. I also update the method comment. I still need to check that runCommandLine maps this exception to status 1. A test should run the tool with no -K and expect status 1 with the no-task message. It should also check that a valid -K still reaches the second pass.